Starting a queued reservation's service should create an order priced from that reservation's own store (S004) catalogue, and its order detail should list only that store's 剪发. The serve test only checks the first row's name and price, so an item priced from another store, or an extra duplicate row, would go unnoticed. It should catch both.

The queue-serve test taps 开始服务 on R001, waits for 结束服务, and checks that Q101's reserveStatus becomes 2. Later, on the order detail, it checks that the first project row reads 剪发 at 39. Neither check shows which catalogue the item came from. If another store in the stub data probably also sells 剪发 at the same price, a wrong lookup keyed by name would still pass. A first-row check also misses any extra rows below it.

I want to pin this down through the backend records, not the screen. I take the orderId from the queued record for Q101, open that order, and assert that its first itemList entry has priceId P11, the S004 price. On the detail screen I also assert that the rcv_project adapter holds exactly one item, so duplicates from other stores fail the test. Both checks go next to the steps they guard. The other assertions keep their current values. Other files are changing alongside this one. Whether the stub catalogue or the app's price lookup needs work to give P11 and a single row still needs a look.